In RegisterActivity, the method that sends the sign-up request is named confirmlogin, which suggests it logs the user in. Readers tracing the registration flow are misled. The method's name should say that it registers a new account. Its behaviour should not change.

When the two password fields match, RegisterActivity calls confirmlogin(id, pwd, nick, messageCode). That method builds a request against AppUrl.getAddress("index.php?svc=account&cmd=regist"), so it creates an account and does not log anyone in. The name is simply wrong, and it invites confusion with a real login path elsewhere in the app. I'll rename it to register, keep the same private signature and parameter order, and update the single call site in the password-equality branch. The body and the response handling stay exactly as they are.

Since the method is private, nothing outside this class can reference it. I still need to search the class for any other call to confirmlogin before renaming. No behaviour changes, so no new test is needed. An existing registration test, if there is one, should keep passing.